The crowd-funding project list test searches by casting the condition field, setting its text and firing IME_ACTION_SEARCH directly. It never checks that a person could see and use that field. The search should be driven the way a user does it, so the test proves the search works from the keyboard.

Right now ProjectListsTest opens the search screen from home's rl_search. It casts et_condition to EditText, calls setText("云购"), then calls onEditorAction(IME_ACTION_SEARCH). That hard-codes the action and skips any check that the field is visible, wide enough or hinted. It also never asks what key the keyboard would actually offer for the field. The test could pass against a field no user could reach, or against an action the keyboard never sends.

The strict package's Strict.search exists for this. It rejects a field that is missing, no wider than half the screen, or has no hint. It clears the field, taps it and types the word. It then takes the action from onCreateInputConnection's EditorInfo, falling back to unspecified when the field sets no-enter-action. I call it here instead of keeping a local copy of the same steps. That also drops the EditText and EditorInfo imports. The assertions on "云南普洱茶云购" and "赣南脐橙云购" in the found screen stay as they are. They pin down that the real keyboard key reaches results.